Code outside the voice message view holder can't get at its recognized-text container. Other timeline message holders and helpers have the same problem with shared state in the base message view holder: authorization, bubble helper, scope, message data and chat info. Tests and collaborating components need to read these directly, so they should be reachable from outside the class.

Right now VoiceMessageViewHolder keeps recognizedContainer, the ViewGroup it looks up by R.id.timeline_message_voice_text_container, as a private val. Anything outside the class that needs to check or change whether recognized text is visible can't reach it. The same is true of BaseMessageViewHolder. There, authorization, chatActions, spannableObservable, imageManagerProvider, bubbleHelper, translationHelper, scope, backgroundHolder and the mutable messageRef, messageData, forwardSubscription and chatInfo are all private. ItemViewHolder is internal, so it is hidden outside its module.

I'll drop the private modifier on recognizedContainer and leave everything else in the holder as it is. I'm choosing that over adding accessor methods or making it protected. Protected only helps subclasses, and wrappers would grow every holder's API for what are plain field reads. The vars in the base class become publicly writable, and that carries a risk: if outside code sets messageData or chatInfo it can get out of step with bind. I'll treat writes from outside as for tests only. Any callers still need a look. A test should find the container on an inflated holder and check that it is visible after binding a message with recognized text.